The park features look up a city's endpoints through a mix of getService and getSetting calls, some reading getValue and some getUrl. Parking endpoints should be found the same single way across the park screens and tasks. That keeps the park count, park list and the menus working against the city configuration.

Right now ParkCountTask asks session.getSelectedCity().getService("ParkCount") three times. The first two times are to decide whether to build and fetch the count URL, and to read that URL. The third time is in onCountResult, to decide whether onParkCountLoaded fires. The sibling code mixes getService with getSetting(...).getValue(). I want every park lookup to go through one accessor, findSectionByName, and read getUrl from the section it returns. The existing null check against "ParkCount" still gates both places, so cities without the service still skip the fetch and the callback.

I do this as a sweep, not piecemeal. ParkListTask, ParkSearchFilter, ParkSingleLoadTask, ParkItemAdapter, ParkUserFeedback and ParkHomeMenu all switch together. The new quality-rating screen uses the same accessor. The URL formatting with Locale.US stays as it is.

A test should pin down three things for a city with a "ParkCount" section: the URL is built from its getUrl, onParkCountLoaded is called, and neither happens when the section is absent. The other call sites still need checking for any leftover getService use.